On the member's two task tabs (the delivered/DIY tab and the assigned/deliver tab), the empty-state view is out of step with the list. Once a tab has listed a task, its empty state never comes back after that task moves to the other tab. Once the empty state has been shown, it stays visible even after tasks arrive on a reload. Each tab should show its empty state exactly when its current list has no task, and hide it otherwise.

Both fragments decide the empty state from a list that is never reset between fetches. TaskDIYFragment checks pendingServiceIds. TaskdeliverFragment checks statusList, which collects records whose status is not "1". Neither list is cleared when a reply comes in, so the check sees everything gathered over the fragment's whole life. The check also only ever sets the view to VISIBLE and never to GONE. Once a tab has seen a task, it can't go empty again, and once it has shown the empty state, it can't hide it.

My fix is to clear the list at the start of each reply's loop and to set visibility both ways: VISIBLE when the list is empty, GONE otherwise. The check still runs on every pass of the loop, so the last pass decides the result for the whole reply. Moving it after the loop would be tidier, but it isn't needed for correctness. The branch that handles a failed or empty reply keeps setting VISIBLE.

The test should start with a status-"1" service, so delivered lists one task and assigned shows its empty state. It then flips the status to "0" and hides and shows both tabs to trigger a reload. After that, assigned should list the task with its empty state GONE, and delivered should show its empty state again.